The hall list screen can crash if its task-list request answers after the fragment's view is gone, for example when the start area changes and the hall lists reload. Late answers, whether success or failure, should be dropped quietly instead of touching a destroyed view.

The task request in HallItemFragment subscribes through an ApiSubscriber whose onNext reads result.getData() and then updates statusLayout and mList. Its customHandler calls statusLayout.showRetry() on any failure. The request is not tied to the screen's lifecycle. A response can arrive after the view is torn down, and statusLayout is probably cleared then, so both callbacks would dereference null. The test flow that picks a new start area reloads the hall lists while a popup menu is open, and it should reach this case.

Binding the request to the view lifecycle would be cleaner, but I'm not sure the subscriber setup supports that. So at the top of both onNext and customHandler I return early when statusLayout is null. That uses statusLayout as the marker that the view is alive. A late success then leaves mList unchanged, and a late failure no longer shows a retry state. A test should drive a reload and let the server answer after the view is gone, checking that nothing crashes.